The drag-and-fill exercise (type 5) has three problems. Reopening an exercise that was already scored recomputes and overwrites the saved score. The score can go above 100 when there are fewer drops than correct blanks. A question whose blank is the very first character fails to display, and a character before a blank is cut off when no space precedes it. Scores should stay within 100, saved results should survive a reopen, and every question should render.

The scoring method gives `wcount*60/acount` for correct blanks plus `wcount*40/frag.wrongDrops` for drop efficiency. `wrongDrops` counts accepted drops. When answers are restored from `exerData` and the learner then makes only a few new drops, `wcount` can exceed `wrongDrops`, so the second term goes past 40 and the total past 100. I cap that term with `Math.min(40d, ...)` instead of changing how drops are counted, because other code may depend on the counter. Also, with zero drops the existing path passes on only the 60-point part. That replaces a saved full score with a partial one. So, right after the empty-answer check, I return early when `wrongDrops` is 0 and `exerData` already holds an `ExerciseScore5` of 0 or more. A negative stored value probably means "not scored yet", so it should still be scored. I still need to check how that key is written, and whether it is always an Integer so the cast holds.

In the layout code, `leftStem` is `qtext.substring(0, pos - 1)`. This throws when the blank is at position 0, and it silently drops a real character when no space precedes the blank. Using `substring(0, pos).trim()` handles both cases. It also trims leading spaces, which seems harmless. A missing blank (pos of -1) still throws, which is unchanged. Tests should cover a blank at index 0, a blank with no preceding space, drops fewer than correct blanks (score at most 100), and reopening a scored exercise (score kept).